The Kotlin request code for the tRPC router call that fetches ATL TSA wait times does not line up with the shared APIs that the rest of the module uses, so it does not build. It builds the User-Agent from version and build getter calls. It sets up per-element and output decoding through helpers that don't fit. It also throws TRPCError with an argument name the error type doesn't take. This send path should compile and behave like the other query senders in the module, with the same User-Agent format and error reporting.

Today this function sets the User-Agent by calling getAppVersion() and getBuildNumber(), with "0.0.0" and 0 as fallbacks. It decodes the batched response with decodeValue(of:) and the output with decodeOutputType(of:). It collects the array elements into a non-nullable mutableListOf<Any>. When nothing is decoded it throws TRPCError with cause = null. The sibling senders are being moved to the same conventions: version and build are read as the module-level appVersion and buildNumber values, and TRPCError takes code, message and data. Every missingOutputPayload throw now passes data = null instead of cause, error and so on. This file has to follow, or it won't compile against the shared definitions.

The User-Agent should switch to appVersion and buildNumber with the same fallbacks, so "RalrivoAndroid/0.0.0 (0)" still comes out when both are missing. For the batch array, I'll point decodeValue at the existing decoder object TRPCClientSend2InvokeSuspendInlinedDecode13 rather than invent a new helper. Its name is unclear, so I need to confirm that it takes an unkeyed container and returns a DecodableValue. Because it may yield null, the decoded list becomes mutableListOf<Any?>. For the output type I'll use DecodeFallback(valueToC), built from the GetATLTSAWaitTimesOutputType class. The class-based decodeOutputType(of:) helper doesn't match, and DecodeFallback probably matches what the other files use. The control flow stays the same: a decode failure is caught and logged, and execution falls through to the final throw.

Tests should check that the User-Agent header reads "RalrivoAndroid/x.y.z (n)" and falls back to defaults when values are absent. They should check that a valid batched result.data response decodes to the output type. They should also check that a non-array or malformed body ends in TRPCError with code missingOutputPayload, message "Missing output payload." and data null.